The balance-loading flow in MainActivityViewModel obtains auth query parameters through three separately named helpers, one for the primary balance request, one for other subscribers, and one for ecare members. All three serve the same purpose, which makes the code harder to follow and risks the variants drifting apart. I want every call site to use one shared auth-data helper with a clear name. The flow itself should not change: the same guards, the same requests, and the same ecare member additions.

When mobileBalance is null, the flow switches to mainDispatcher to build query parameters from mobilePersistedAuthData. It then calls mobileBalanceRepo.getBalance. For each subscriber whose msisdn differs from this.msisdn and whose roleType is not "Generic", it builds parameters again. It also builds them before each addEcareOtherMenbers call, both when no ecare subscriber matches ecareMsisdn and when the selected subscriber or roleType is "Generic". These steps call fetchAuthDataFirst, fetchAuthDataSecond and fetchAuthDataThird. Each takes the same persisted map, so the split by name alone adds no clear value. I still need to confirm that those three bodies do nothing different before I drop them.

Elsewhere there is already a suspend helper, fetchAuthDataResponse, that returns its argument unchanged. I'll rename it to fetchAuthData and route all four call sites through it. I'm not adding a fourth wrapper, and I'm not keeping the numbered variants as aliases. Each call stays inside withContext(mainDispatcher), so threading is unchanged. The old numbered functions then have no callers here and should be deleted. I also need to search the project for other references to them and to fetchAuthDataResponse.

One point needs checking. The comment near the subscriber loop says a fresh copy per subscriber keeps one member's msisdn and token out of the next request. fetchAuthData returns the same map instance without copying, so the copy has to happen at the call site, and I should verify that it does. A test should check two things. The parameters passed to getBalance and to addEcareOtherMenbers should equal the persisted auth data. A subscriber's msisdn or token should not leak into the next request.